The appointment details binding is still typed for the old AppointmentDetails model. The booking flow now passes the search-result details object (doctor, clinic, fees, payment) from the booking presenter through the analytics event. This binding, its setter and its getter need to accept that same model so the confirmation screen can be bound directly.

Right now TorleDexBrowser holds a protected `details` field of type AppointmentDetails, and both the abstract `setDetails` and the final `getDetails` use that type. The booking flow has moved to BookAppointmentSearchResultDetails: the presenter's `confirmBooking` and BookAppointmentEvent both take it. So the screen that shows confirmation data probably can't be handed the object the presenter works with without some conversion. I'd rather retype the field, setter and getter to the new model than add an adapter that copies fields back into AppointmentDetails. Copying would duplicate every property and could drift from the model.

The generated subclass TorleDexBrowser_ViewBinding has to change with this. It reads public fields such as `currency`, `name`, `fee` and `imageInfo` today, and needs the accessor calls instead, such as `getDoctorName`, `getFees` and `getYouPay`. The status-bar observable also switches from a raw holder cast to a typed `get()`. The null branches stay as they are. Any layout variable declarations and callers of `setDetails` probably need the same type update, and I should still check them. A test should bind a populated details object and check that the fee, phone, address and payment amount render. It should also bind null and check that all of these fields clear.